The notification manager interface uses misleading parameter names. The limited-edition asset is called `laid`, and a `ReminderNotification.Type` value is called `reminderId`, as though it were an identifier. Implementers and callers have to guess what to pass. The parameters should have names that say what they hold, with no change in behaviour.

In IGameNotificationManager, scheduleLimitedEditionItemNotification takes an Asset named `laid`. It and cancelReminderNotification and scheduleSaleItemNotification all take a ReminderNotification.Type named `reminderId`. `laid` is unclear, and `reminderId` suggests an id when the value is a type enum. I am renaming them to `limitedEditionItemAsset` and `type`. Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling and behave the same. Implementing classes may use their own names, but I should probably check and align them for consistency.

This goes with a wider readability pass in related code. Redundant casts around DbObjectCache.getInstance and LabItem.getInstance are dropped. Vague locals are renamed, for example `babyAsset` becomes `gameRoomAsset` and GalaPopup's `m`, `rand` and `temp` get descriptive names. Nothing new needs testing. A clean compile and the existing behaviour are the check.